AddressSearchPromptUpdater declares its location search source as a CalendarRepository. The object the caller actually hands over for location search is a DocumentStore. The field and constructor should accept that type, so the prompt gets its real search source and compiles cleanly with its callers.

Right now AddressSearchPromptUpdater stores locationSearchSource as a CalendarRepository and takes that type in its constructor, next to onQueryChange, onQuerySubmit, onContinue, onBack, the showButtons flag and the modifier. Whoever builds this updater probably passes the store that backs address lookup. That store appears to be a DocumentStore, so the declared type does not match what flows in. I could cast at the call site instead, but that would hide the mismatch. Changing the field and the constructor parameter states the real dependency in one place.

Several neighbouring classes are having their parameter types corrected in the same sweep, including CaseDispatcher, ComposeLambda8 and ContentWrapper3. So I should check every place that constructs this updater, and any code that reads locationSearchSource, to make sure it now expects a DocumentStore. The other fields and the order of constructor arguments stay the same, so positional callers only need the type to line up. A test should build the updater with a DocumentStore and confirm that the same instance is what the prompt later uses for location search.